In lists that use the cached-image adapter, rows sometimes show the wrong picture while scrolling. A recycled row can briefly, or for good, show the image that was meant for the item it held before, because a slow load finishes after the row has been reused for another item. Each row should only ever display the image for the item it currently shows. This applies to both the network-backed and the disk-backed image paths.

Today setCacheImage and setCacheImageFromDisk either set resId straight away or ask the loader for the URL and set the bitmap the callback delivers, or resId when that bitmap is null or recycled. The callback holds the final imageView, but nothing records which URL that view is currently meant for. In a list the view is recycled, so a later call may already have asked for a different URL, or for none at all. When the older load completes, imageLoaded still calls setImageBitmap, or falls back to resId, and overwrites the newer state. The order in which callbacks arrive decides what the row shows.

I plan to store the requested URL as the view's tag at the start of each call, before the empty check, so an empty URL also replaces an older one. In imageLoaded I compare the delivered imageUrl with getTag() and return early if they differ. A plain tag is the lightest fix, since the adapter owns these views. I still need to check that no subclass uses setTag on these ImageViews for something else. Calling equals on the delivered imageUrl assumes the loader never passes null there, which is probably true because it is the key that was requested. A test should start two loads on one view and finish the first load last, and the view should show only the second bitmap, or resId after an empty URL.